When a participant's live passings are refreshed and read back from the local database, only the flat passing fields come back. The participant and the timing loop that was passed are lost, even though the API sends both. Stored passings should come back complete: the participant's name, gender and state, and the loop's name. Screens that work offline need this to show who passed which loop.

Today the live_passing insert statement binds only eight columns: id, participant_id, passing_time, speed, timeline_name, race_id, distance_from_start and lap. So a LivePassing saved after refreshPassings cannot carry its participant or its TimingLoop. The data class has no fields for them, and the repository has no way to read a participant's stored passings. I will add nullable timingLoop, delayedTime and participant fields to LivePassing, with defaults so existing callers keep compiling. I will also add the stored participant columns to Participant. The DAO then writes the nested objects as participant_* columns, and it stores the structured pieces (timing loop, positions, profile, event, race, last passing) as JSON through the EventConverters' Moshi instance. This is simpler than adding separate tables and joins. The reader builds objects in a fixed column order, so I am adding secondary constructors that match that order. The Participant constructor derives name as first plus last name.

Edge cases: a passing without a participant or loop must still insert, so every value is bound as nullable. The table schema and the reading query also have to grow to match these columns, and that still needs checking. The test should store one passing with a nested participant and loop, read it back through getStoredPassings, and check four values: name "Eva Berg", loop "5K", gender FEMALE and state DURING.